Tests that log a player out call HMPay.logOut and then only wait for HMPay.isLogined() to turn false. That is flaky: listeners may not have heard the logout yet, and the server may not have the logout request. Tests that log out should wait for the whole logout to settle before going on.

This push-message test, like the forgot- and modify-password tests, logs out by calling HMPay.logOut and looping until !HMPay.isLogined(). The SDK can report not-logged-in before it tells its login listeners, and before the "loginout" request reaches the server. The test then queues messages and starts a new login right away, so a logout still in flight can interfere with that login. I want one shared helper in Sdk that owns the whole wait. It should not check isLogined alone. It should record the current "loginout" request count, attach a GameListener that now notes onLogOut, call HMPay.logOut, and wait until that listener has heard the logout and the server count has gone past the recorded one.

Here I only swap the two lines for Sdk.logOut(). registerAndLogOut uses the same helper. The count is taken before logging out because earlier logouts in the same test would make a fixed "== 1" check wrong. The helper also removes its listener afterwards so it does not leak into later steps. The test should still pin down that the queued login goes on after the popup is clicked, and that it now starts from a fully settled logout.